The custom views SelectView, MenuButton and TwoPartSelectView read their XML attributes through a hand-kept Styleable class instead of the attribute arrays that the build generates. That duplicate can drift from the declared attributes. They should read the generated styleable arrays directly so attribute lookups stay correct.

Right now the SelectView constructor calls obtainStyledAttributes with Styleable.selectView, which comes from a separate class in the app package. It then reads values by fixed index: 2 is the array id, with -1 for none, 1 is the starting position, and 3 is whether to load the array automatically. Those indexes only mean something if the array's order matches the declared attributes. A hand-kept copy can fall out of step with the declared attributes without any warning. R.styleable.selectView is generated from the declarations, so I switch to it and drop the import of Styleable.

MenuButton and TwoPartSelectView need the same swap, and the comment about index order in TwoPartSelectView should name R.styleable as well. Once nothing refers to Styleable, that class can probably be deleted, though I still need to check for other users. One thing to confirm is that the generated selectView array lists its attributes in the order that the index reads assume. A test should inflate a SelectView from XML with a known array, starting position and auto-load flag, then check that each value lands where it should.